The input adapters that serialize our GraphQL "where" filters, such as SchoolStudentsAssignmentDeliveriesWhereInput, build their field serializers through static helper calls on Apollo's Adapters object. That style does not match the adapter composition the Apollo runtime we are moving to expects, and it likely draws deprecation warnings or build errors. Every input adapter in the type.adapter package should use the runtime's current composition style. The JSON written for each filter must stay exactly the same, because the server depends on absent, explicitly null and nested conditions being written the way they are now.

Right now each field in SchoolStudentsAssignmentDeliveriesWhereInput_InputAdapter sits behind an `is Optional.Present` check. Inside it the adapter writes the key and then calls toJson on a nested wrapper such as Adapters._present(Adapters._nullable(Adapters._obj(UUIDComparisonInput_InputAdapter))). Scalar comparisons like id, created_at, score and the string fields use that three-layer stack. The *_data relations use the same stack around another where-input adapter, and _not uses it around this adapter itself. _and and _or are deeper: present, nullable, list, nullable, obj around this same adapter.

What needs to change is the way the adapters are composed, not what they write. The Apollo runtime also offers these wrappers as extension functions (obj, nullable, list, present in com.apollographql.apollo3.api). The underscore-prefixed helpers on Adapters are probably the older form that the runtime is moving away from. I'll rewrite each chain as a left-to-right call sequence on the innermost adapter. Adapters._present(Adapters._nullable(Adapters._obj(X))) becomes X.obj().nullable().present(). The list case becomes X.obj().nullable().list().nullable().present(). The rule is simple: read the old nesting from the inside out and append each wrapper in that order. Reversing two layers, for example writing present().nullable() or placing list() before the inner nullable(), would type-check in some spots and silently change the output, so I have to check every chain. I won't wrap the whole thing in a helper or handwrite the JSON. The extension form is the runtime's own composition style, and a uniform chain per field keeps the file easy to compare against the schema.

The imports follow from this. The Adapters import goes away, and list, nullable, obj and present come in. This file uses all four because of _and and _or. The other where-input adapters all have the same shape (attendance lists, book citations, book embeds and more), so they need the same rewrite. I'll give each one the same import set, even though in a file without list fields the list import might go unused. Comments that name the old helpers also need updating: the attendance-list adapter's note about Present(null) should talk about present() and nullable() instead of _present and _nullable.

The edge cases to keep intact all involve the three states of an Optional. Optional.Absent must still write no key, and that depends only on the surrounding if, which stays. Present(null) must still write an explicit JSON null: nullable() writes null without calling the inner adapter. A Present list may contain null elements, which the inner nullable() handles. _and, _or and _not recurse into this same adapter, so nesting depth still follows the value. The obj() calls keep their default arguments, just as _obj did here. I still need to confirm that the defaults match, especially around buffering.

I also need to check that nothing outside these adapters refers to Adapters._present or the related helpers in the generated code. Response adapters or other generated types may use the same pattern and need the same treatment. I haven't confirmed that yet.

For tests, I want serialization checks on a SchoolStudentsAssignmentDeliveriesWhereInput. The cases should cover an all-absent filter (empty object), a field set to Present(null) (explicit null), a populated comparison like score, a *_data relation, and _and with two entries where one is null. The JSON should be byte-for-byte what the current adapters produce, which pins down both the wrapper order and the three-state handling.